In ThirdPartyLoginActivity, the "this account is banned" alert is built in four separate places, once in each server-error handler that checks for CodeErrorServer.User_blocked. Every copy is the same: an error title, the banned message, an accept button that closes the screen, and no way to dismiss it otherwise. Because the copies are maintained by hand, any fix to the wording, the button or the cancel behaviour has to be made four times and can drift. The code should keep exactly today's behaviour for blocked users, with that dialog defined in a single place.

Each of the four error-handling branches in this activity has a User_blocked case. Each one creates an AlertDialog with AlertDialog.Builder(this).create() and stores it in the alertDialog field. It then sets the title to R.string.error and the message to R.string.this_account_is_banned, adds a positive button labelled R.string.string_accepter whose listener calls ThirdPartyLoginActivity.this.finish(), makes the dialog non-cancelable, and shows it. Two of these handlers also deal with Wrong_Android_Version and fall back to a toast plus finish(). The other two go on to ForceLogout and username_used. Apart from that, the blocked-user block is the same each time.

The problem is not a bug in behaviour. It is repetition. Four identical fourteen-line blocks mean that any future change to the banned-account flow has to be made in four places. That includes changing the button text, logging the event, or sending the user somewhere other than back. Missing one copy would quietly give users different behaviour depending on which login path failed.

I'll pull the block into one private method, showBannedDialog(), with a short comment saying the dialog cannot be cancelled and its button closes the screen. Each User_blocked branch then becomes a single call. I'm keeping the dialog assigned to the existing alertDialog field rather than a local variable. Other branches in the same handlers already reuse that field and call alertDialog.show(), and onDestroy may well depend on it to dismiss a showing dialog; I still need to check what onDestroy does with it. Keeping the assignment means nothing changes for that lifecycle handling. I'm not adding parameters for the title, message or button. All four call sites use the same values, and a parameterised helper would be overreach for a pure deduplication. I'm also not touching the other dialogs in those handlers, even where they look similar. They differ in content and behaviour, and folding them in would widen the change beyond what is asked.

Edge cases stay as they are. The dialog is still built with the activity as its context, so it is bound to this window just as before. The anonymous OnClickListener still refers to ThirdPartyLoginActivity.this.finish(), so a click still closes the activity rather than just the dialog. setCancelable(false) still blocks the back button. If a new banned dialog is shown while an older one is up, the field is overwritten exactly as before, so that existing behaviour doesn't change. None of the four branches does anything after showing the dialog, so moving the code into a method doesn't reorder any side effects.

Nothing outside this file needs to change, because the method is private and the strings it uses already exist. The surrounding cleanups elsewhere in the project are the same kind of refactor and don't interact with this activity. Imports for AlertDialog and DialogInterface are still needed because the helper uses them.

A test, probably a Robolectric one, should drive each of the four error paths with CodeErrorServer.User_blocked. For each, it should assert the following:
- the latest AlertDialog shows the error title and the banned-account message;
- it is not cancelable;
- clicking the positive button finishes the activity.

Having one test per path makes sure no call site was wired to the wrong branch.